On the lead detail screen, tapping the edit or chat button before the lead has finished loading can crash the app or open an editor with no lead data. Both buttons should simply do nothing until the lead is available.

In onClick, the cl_edit case builds an intent for LeadsEditActivity and passes the lead along, and the cl_chat case calls NimUIKit.startP2PSession using getters on SynLGToApp. Neither case checks whether SynLGToApp has been set. The chat case even has a comment admitting it assumes the lead has loaded. If the user taps chat early, the getter calls throw a NullPointerException. If they tap edit early, the editor probably starts with a null lead.

I'll add an early break in each case when SynLGToApp is null. This matches the existing switch-and-break structure and is less work than disabling the buttons and re-enabling them later in the load callback. I'll also replace the chat comment so it describes the new behaviour. A test should tap both buttons before the lead loads and confirm no activity starts and nothing crashes. After the lead loads, both buttons should work as before.